The coupon task screen does not compile or load its coupon list. Its list request and lifecycle binding do not match what the API and the RxLifecycle library expect. The screen should fetch the coupon/discount list, show the tasks and coupons, and stop the request when the activity is destroyed.

In CouponsTaskActivity, the request builds a read-only params map and passes it straight to TouristsApi.getCouponDiscountList. The API signature probably takes a mutable map now; PushDetailPresenter's submitOperatorFeedback call needs the same params.toMutableMap() conversion, which supports that. The lifecycle binding also uses bindUntilEvent(m00.a_2.DESTROY). That reference is unclear and is not the activity event type bindUntilEvent expects. I will name ActivityEvent.DESTROY from rxlifecycle2 explicitly, so the subscription still ends on destroy. Converting with toMutableMap() is less invasive than changing the map's declared type, and it copies the map, so the caller's map stays unchanged.

CouponDiscountListResp now carries topPicUrl, taskList and couponList. The onSuccess path through BaseListObserver should be able to read those fields. Other TouristsApi callers that pass plain Maps probably need the same conversion and still need a look. A test should check that the request is sent with the expected params and that disposing on DESTROY cancels it.